Glide's GPU filter transformation treats every instance as identical, whatever filter it wraps. Images shown with different filters can share cached results, so one filter's output may appear where another was asked for. Each filter should get its own cache entries.

GpuFilterTransformation feeds only ID_BYTES into updateDiskCacheKey. Its equals returns true for any other GpuFilterTransformation, and hashCode is the constant 1751294359. Glide builds memory and disk cache keys from these methods, so two transformations holding different filter values collide. A bitmap filtered one way can then be served for a request that wants a different filter. The filter field is the only state that sets the output apart, so it has to go into all three methods.

I plan to write String.valueOf(filter) into the digest using Key.CHARSET. For equals and hashCode I plan to use java.util.Objects, which copes with a null filter. Keeping the old constant and adding 31 times the filter's hash keeps the class hash distinct. This only works if the filter type has a meaningful equals, hashCode and toString. That probably means an enum or a value type, and it still needs a look. A test should check that two instances with the same filter are equal, hash alike and produce the same digest, and that different filters give different results in all three methods.